The class that downloads an image, saves it under the Pictures directory on external storage and asks the media scanner to index it is very hard to read. Its fields are called a and b, and three of its private helpers are all overloads named a. One resolves the file name, one returns the save directory and one scans the saved file. The callback method is also named a. Anyone changing this code has to trace every call to learn what it does. Give the fields and private helpers descriptive names, with no change in behavior.

Right now the task keeps the application context in a field a and the success/failure listener in a field b. doInBackground calls a() to get the Pictures directory under external storage. It calls a(uri, headers) to work out the file name, using the Location header's URI when one is present. After copying the stream it calls a(String) to start a MediaScannerConnection on the saved file. The result callback is also a(Boolean). It checks for a non-null true and then calls b.onSuccess or b.onFailure. With so many overloads sharing one letter, the only way to tell them apart is by their parameter lists, and a field named a sits next to methods named a.

I'll rename the fields to context and listener, and the private helpers to getFileName, getPicturesDirectory and scanFile. These names match what each helper already returns or does. All of them are private, so every call site is inside this class. The constructor assignments, the call sites in doInBackground, the listener calls and the MediaScannerConnection constructor argument all change with them. I'm leaving alone the class name e, the result method a(Boolean), and the types f and g with g's method a. The result method looks like it stands in for the AsyncTask completion hook and might be reached from elsewhere. The class and the other types are probably referenced from other files, and this task is meant to touch only this one. Renaming those can be a separate step once I've checked who uses them.

Behavior has to stay exactly the same. That covers the null-or-false result going to onFailure, the Location header taking precedence for the name, the ignored mkdirs result, and the scan starting only after a successful copy. Any existing tests should pass unchanged. If a test is added, it should check that a true result calls onSuccess and that null or false calls onFailure.